Screens like the order page read saved values, such as the voice review rejection reason, through `SharedPrefsUtils.getString2`. Other callers across the app use the same "2" readers. We want every caller on the plain accessors, such as `getString`, so one set of preference readers remains and saved values keep displaying correctly.

In the voice review failed case, the order screen reads the key built from the user id, an empty string and "voice_reason". It reads it twice through `getString2`: once to decide whether `voiceFailedReason` is hidden, and once to set its text. My plan is to keep the key and the show/hide logic exactly as they are and swap only the accessor for `getString`. The same swap applies to the face reason, gift and accost tip flags, the pub tab flag, the device id caches, and the login and version reads in `MyApplication`. I'm doing one accessor family rather than keeping both as aliases, so future callers have no ambiguity.

Before this is safe, I still need to confirm that `getString` and `getString2` read the same preferences store. I also need to check their defaults. `TextUtils.isEmpty` covers both null and empty, so the view logic holds either way. The writers for these keys need a look too, since they must land in the store the plain reader uses. A test should pin down two cases: a stored non-empty reason shows the line with that text, and an absent or empty reason hides it.